VoucherComparator2 is not a consistent comparator. When two vouchers tie on money, or on min_consume, and also share the same e_time, it still reports one as ordered before the other. Sorting can then fail or give unstable results. Equal vouchers should compare as equal.

In both tie-breaking branches, the one where lhs.money equals rhs.money and the one where lhs.min_consume equals rhs.min_consume, the comparator falls back to e_time using `lhs.e_time > rhs.e_time ? 1 : -1`. If the e_times are equal, that yields -1 whichever way round the arguments are passed. So compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract of sign symmetry and of returning zero for equal elements. Java's TimSort can throw "Comparison method violates its general contract" on that, or at least order the items unpredictably.

The smallest fix is to return 0 when the e_times match and keep the existing direction otherwise. That leaves every other ordering as it is. I'd rather not add a further tie-breaker such as an id, because that would change behaviour beyond what's needed. I still need to check how money_diff and min_consume_diff are combined later, and confirm that a zero passes through cleanly. A test should sort vouchers that share money, min_consume and e_time and assert that compare returns 0 in both directions. It should also check that the e_time ordering is unchanged when the e_times differ.